Several fragments crash or misbehave when opened because injection leaves their fields empty. Affected are the tag story items on search home, the multi-image picker with preview, talk media, talk moment and the logo event screen. They get no request manager, error handler, view model or similar. The moment screen's view model also needs a properly built repository. Analytics is a second problem. Every caller gets a freshly built Amplitude tracker, and the talk editor's navigation logging uses a separate client. The app should share a single tracker so that all screens log through the same setup.

Right now the subcomponent `inject` methods for SearchHomeTagStoryItemFragment, MultiImagePickerWithPreviewFragment, TalkMediaFragment, TalkMomentFragment and LogoEventFragment only call `e.c.l.i_2.b(instance, activityComponents())`. Nothing else is set, so any field these fragments expect is still null when they start using it. The fix is to have each `inject` also call that fragment's members-injector methods:
- request managers come from `FragmentProvidesModule.provideRequestManager(instance)`;
- error handlers come from the existing providers (`errorHandlerProvider`, and `errorProvider2` for talk moment);
- services come from `CommonServiceFactory.provideService()`;
- view models go through `ViewModelProviders.of(instance, viewModelFactoryProvider.get())`, so they are scoped to the fragment.

Some of the pairings are hard to read from the names. The picker's tracker comes from `LifecycleProviderFactory.provideAacViewModel(instance)`, and talk media's analytics comes from `getConnectivityHelper()`. I still need to check that these return the types the injectors declare.

For analytics, `getHolicAmplitude()` currently does `new AmplitudeTracker(contextProvider.get())` on every call. `getNavigationHelper()` separately builds `new AmplitudeClient(...)`. AmplitudeTracker and AmplitudeClient are becoming interfaces, with AmplitudeLogger at the base and EventTracker, AmplitudeAnalytics and AnalyticsTracker alongside. One concrete class implements all of them, so those constructor calls stop compiling.

I could just swap in the concrete class and keep building one per call. But its constructor runs `new TrackerClient().initialize(context)` each time. Its own comment says one instance per app is enough, since state lives in the SDK client. So I keep a `DoubleCheck.provider` field in the component, created right after `initializeSingletons(builder)`. All four getters and `getNavigationHelper()` then return that same object. Placing it after `initializeSingletons` matters if `contextProvider` is set up there, which needs a look. Because DoubleCheck is lazy, the context is only read on first `get()`, but the field itself must exist before `bridgeSingletons()` and `initialize(...)`, in case any of them wire it in.

`injectMomentFragment` currently hands the view model `momentDataProvider.get()`. I now build a `MomentRepository2` directly instead. Its `momentApi` comes from `momentRepositoryProvider`, its `momentAuthorDao` from `momentAuthorDaoProvider`, and its `user` from `userDataStore`. Probably `momentDataProvider` does not yield the type `injectMomentRepository` expects. I should confirm that each of those three providers is initialized before this method can run. The repository is a new object per injection, which matches how view models are built here.

There is also a name clash. A GroupChatMainFragment now exists in the `chatroom` package as well as `chatroom.group`, and this file probably uses the simple name for the `chatroom` one elsewhere. I switch the import to the `chatroom` class and fully qualify the map key as `io.fennotor.presentation.chat.chatroom.group.GroupChatMainFragment.class`. That keeps `groupChatMainFragmentSubcomponentBuilderProvider` bound to the group fragment. If I left the key unqualified, the group fragment would lose its injector and fail at runtime.

I am also declaring fields for the event observable, the push payload store, and the talk fragment presenter and screen factories. None of them is assigned yet, so I need to check where they get initialized before anything reads them.

Tests should cover four things:
- the tracker getters, including the navigation helper, return the identical instance across calls;
- after `inject`, each of the five fragments has every injected field non-null, with view models resolved through the factory;
- the moment view model receives a repository with api, author dao and user all set;
- the fragment injector map resolves the `group` GroupChatMainFragment to its subcomponent builder.